The week-breakdown binding exposes its four data objects through setters with a redundant prefix: setWeekBreakBurn, setWeekBreakRemain, setWeekBreakTarget and setWeekBreakTotal. The type of each argument already says what it is, so the prefix only makes call sites longer. The setters should be called setBurn, setRemain, setTarget and setTotal, both on the abstract week-total binding and on its concrete implementation. Callers will use these names directly. Behaviour must not change: the same dirty bits, the same property ids through setVariable, and the same rebind results.

Today WeekBreakdownBinding overrides four abstract setters from PlannerCalculationTotalWeekBinding. Each one stores its object and ORs a bit into mDirtyFlags. setWeekBreakBurn sets bit 1 (2L), setWeekBreakTotal sets bit 2 (4L), setWeekBreakRemain sets 0x800 and notifies property 181, and setWeekBreakTarget sets 0x4000 and notifies property 209. executeBindings masks the flags with 0x10002, 0x10004, 0x10800 and 0x14000, so a group of seven values is rebuilt when its own bit or the invalidateAll bit is set. setVariable routes id 24 to the burn setter, 221 to total, 181 to remain and 209 to target, all inside the branch where the id is not 207.

The need is about naming only. Because each argument is already typed as WeekBreakBurn, WeekBreakRemain, WeekBreakTarget or WeekBreakTotal, the WeekBreak prefix in the method name repeats information. The shorter names read better wherever the binding is filled in.

I am renaming in place. The abstract declarations in PlannerCalculationTotalWeekBinding and the final overrides in WeekBreakdownBinding change together, because the @Override annotations would stop compiling if only one side moved. I considered keeping the old names as thin delegates to the new ones, but that leaves two entry points per field and doubles the surface for no benefit. A clean rename is simpler, and the compiler will point at every stale caller.

The bodies stay exactly as they are. Each setter keeps its dirty bit and its notifyPropertyChanged id, and the setVariable dispatch keeps its ids and its odd nesting. Only the names of the methods it calls change. That nesting still needs care. Ids 201, 28, 202, 29, 203, 30, 204, 205 and 206 fall through to the string-cast path, and 207 skips the checks entirely. I must not reorder anything while touching those call lines. The comments in executeBindings that name the setting method for each mask also have to follow the rename. Otherwise they would describe bit 1 as set by a method that no longer exists, and the next reader would be misled about what marks each group dirty.

Other code needs a look too. Any caller that still uses the old setWeekBreak* names will break, so I will search for them. The same abstract class is also changing its field view33 to exerciseLayout in this round, and the pager adapter's week-calculation call sites are being renamed as well. I should check whether the object referenced as calculationWeekBinding there has a type of its own, so that names like setTarget and setTotal do not end up meaning two different things on one type. If any layout XML binds these variables by name, it probably needs a look as well, although the variable ids in setVariable stay the same.

A test should pin down the unchanged behaviour under the new names. setVariable with ids 24, 221, 181 and 209 should return true and store the object so that the matching group rebinds. Each setter should raise exactly its own bit (2, 4, 0x800, 0x4000), so executeBindings refreshes only that group's seven values. invalidateAll should still refresh all four groups. Finally, the notifications for properties 181 and 209 should still fire from setRemain and setTarget.